Saving a material/object reference on a plan step fails: the insert into SFPL_STEP_MM_OBJECTS names more columns than it supplies placeholders for, so the database rejects the statement. Step objects need to save again with every listed column, including the user id, filled from the supplied values, so step editing works.

The insert into SFPL_STEP_MM_OBJECTS lists eight key columns (PLAN_ID through BLOCK_ID), then the UCF columns from ucfColumns("UCF_SFPL_STEP_MM_OBJ_"), then LATEST_REV_FLAG, SOURCE_ID, SOURCE_TYPE, BOM_LINE_NO, DISPLAY_LINE_NO, RTF_LINK_ID and UPDT_USERID. TIME_STAMP and LAST_ACTION get getTimestampFunction() and 'INSERTED' as literals. The params call passes fifteen UCF values (five varchars, three numbers, two dates, three flags, two 255-varchars), so the bound count should be 8 + 15 + 7 = 30, yet marks(29) yields one placeholder too few. That mismatch is the failure.

I'll raise the count to marks(30) rather than drop a column, since every column carries a real value. I still need to confirm that ucfColumns produces exactly fifteen names and that the remaining params after the latest-revision flag line up in column order. Alongside this, insertPlanText in PlanDaoImpl stops throwing and now gets called when PlanImpl creates a plan. A test should insert a step object and read back all columns, including UPDT_USERID.